Several test Javadoc comments in the mine-tab tests begin with internal "Job N:" labels, such as "Job 28" and "Job 24". Readers don't know what these labels mean, and they make the comments harder to read. The comments should simply describe the behaviour under test.

The class comment on MineFragmentTest starts with "Job 28:", and the comment on theMineTabShowsTheSignedInUserItsEntriesAndTheSwitchToHost starts with "Job 24:". These numbers point at some internal work-tracking scheme. The rest of each sentence already says what is tested: a guest becoming a host through the contact phone, the face check and the landlord application, and the signed-out then signed-in mine tab with its entries and host switch. So I will drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. I won't rewrite the descriptions. They are accurate, and only the label is noise.

This touches comments only, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. Other test files probably use the same "Job N:" prefix, and I should search the project so the cleanup is consistent everywhere, not only in this class.